Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control: a view that is hidden, disabled, not clickable or covered still "works" in the test. So the tests can pass on screens that are broken for users. Every press in the suites (carts, orders, payment and confirm dialogs, the agreement dialog, guide pages, settings, notes, devices, home feed rows and like boxes) should go through a real, user-like touch and fail when the control cannot be touched.

Today the tests reach a view by id or by walking up to the parent that has click listeners, then call performClick() on it. Views in activities often go through AppStart.tap(activity, id), but dialog buttons (ShadowDialog.getLatestDialog().findViewById(R.id.yes), btnSubmit, btnUpdate, v_editor, v_delete, tvPhoto), row children such as rlSet or ivCloseAttention, the v_all_select toggle in the cart, the cbGiveLikeNum CheckBox and the last guide page all bypass it. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view can receive a touch at all, and it skips any OnTouchListener or pressed-state handling.

I want one helper on AppStart that takes any View, not just an activity and id, and delivers a touch the way the framework would. Most likely that means dispatching a down and an up MotionEvent at the view's centre, and failing loudly if the view is not shown or not enabled. Putting it on AppStart next to tap, run and launch keeps the tests' vocabulary in one place, and tap should probably share the same path so both kinds of press behave the same. I prefer a helper over a per-test assertion on visibility: the check then lives in one spot, and every call site shrinks to AppStart.touch(view).

Then every direct performClick() in the shop, account, start, settings, home feed, notes and devices tests has to switch over, including the shared helpers that loop up to the view with listeners (DevicesTest's tapDialog and its row and text helpers, NotesTest's click, HomeFeedTest's item click). own.performLongClick() stays as it is for now, because a long press is a different gesture. The flow after each press is unchanged: tests still call AppStart.run(...) and assert on toasts, totals and the next screen.

The edge cases need a look. Dialog views must be attached and laid out, or a touch at their coordinates hits nothing, so the helper may need to make sure layout has happened. Rows in a list must be on screen. The like CheckBox has to toggle through the touch, and the test that expects a redirect to LoginActivity and an unchanged check state should still hold. A test should pin down the new guarantee: touching a gone or disabled view fails instead of silently running its listener, while the existing flows keep passing.